The dashboard's load-success handler no longer matches the dashboard presenter it drives. It uses presenter fields, a view callback and a bottom-sheet presenter type under names the presenter and its view interface do not declare, so the code does not build together. The handler should work against the presenter's real members and view interface while keeping today's behaviour. Items are shown, a pending reload starts, and otherwise the view is told loading finished and the bound flag fires once. The bottom-sheet branches still close the sheet.

On success the handler unpacks a kotlin.Pair of items and a tutorial flag. It clears the presenter's "loading" flag, marks `loadState.loaded`, and pushes the items into the adapter. If a reload was requested mid-load, it clears that request and calls `reloadData()`. Otherwise it calls `onDashboardLoaded()` on a non-null view and, only the first time, sets the bound flag and calls `notifyPropertyChanged(37)`. The other two cases cast to `BaseSheetPresenter` and call `closeBottomSheet()`. The trouble is that the presenter uses other names: `isDashboardUpdating`, `summaryItems`, `hasPendingUpdate`, `isInitialized`, and the view interface offers `hideRefreshing()`. The presenter also has no `loadState` for `loaded` to live on, since `onResume` still resets a separate `stateHolder`.

I would rather point the handler at the presenter's existing members than add aliases back on the presenter, since that would leave two names for one state. So I rename the field uses, call `hideRefreshing()` where the loaded callback was, and switch the sheet cast to `app.data.loader.BottomSheetPresenter`. On the presenter I add a small nested `LoadState` holding `loaded` and `isRefreshing`, and move `onResume` onto `loadState.isRefreshing`. Whether `stateHolder` has other users still needs a look. The sibling callbacks that call view methods the interface no longer declares need the same alignment.

A test should check the pending-reload path: `hasPendingUpdate` is cleared and `reloadData()` runs, with no `hideRefreshing()` call and no change to `isInitialized`. Without a pending reload, it should check that `hideRefreshing()` is called when the view is present and skipped when it is null. The property change should fire exactly once across two successive loads. `isDashboardUpdating` should end false and the items should reach `summaryItems`.